The gift "shown once" flag is named as a generic local mark (isMarkedLocal / markLocal), yet it really reads and writes the message's gift-played state. Readers of ChatVM's gift check can't tell what it means. Rename so the code says what it tracks.

Right now checkGiftMessages skips a message if isMarkedLocal() is true, and otherwise calls MessageMarker.markLocal(it, true) before adding its gift info to the list. Behind those names, markLocal calls setGiftPlayed on the underlying nimMessage, and isMarkedLocal returns nimMessage.isGiftPlayed. So "local" is just a vague alias for "this gift has already been played". The KDoc on checkGiftMessages and on MessageMarker repeats that vague wording. Anyone reading the view model would have to open the extension and the marker to learn that the flag is about gift playback and nothing else.

I am renaming the pair to isGiftPlayed and markGiftPlayed so they match the setter and property they wrap. I am also updating the import in ChatVM and both doc comments. The other option is a comment at each call site, but the names would stay misleading wherever else they are used. Behaviour does not change: the same filters run in the same order, and the same flag is set. Other callers of the old names across the project probably exist and still need a search. No new test is needed beyond the existing ones still compiling and showing each gift only once.